Tapping the slider thumb without moving it can make it jump to a lower position. The slider should settle on the nearest position when a touch ends, including when the touch is cancelled. A tap on a thumb already at a position must leave it there.

Right now getPositionFromMargin truncates the fraction of the track times max. getMarginForPosition truncates too, so the margin it sets can sit slightly below the exact spot, and reading it back drops one position. The comment's own example shows this. With bounds 13..345 and max 9, margin 122 gives 2.95 and comes back as 2. So a plain tap, where ACTION_UP recomputes position and calls setPosition, walks the thumb down. Rounding with Math.round makes a truncated margin read back as its own position, and a dragged thumb snaps to whichever position is closest. That is better than changing getMarginForPosition, which would only move the error somewhere else.

The touch handler also ignores ACTION_CANCEL. If a parent steals the gesture, dragging stays true and the thumb is left between positions. CANCEL can only follow a claimed DOWN, just like UP, so I add it as a case next to UP and it goes through the same snap.

A test should set position 3, send DOWN and UP on the thumb, and check that getPosition is still 3.